Today the action execution entry points (executeSync, execute, executeVoid) take two type parameters: the action's concrete type T, bounded by ICoreAction[R], and its result R. This makes Scala inference awkward for callers, who often have to spell out both types. These entry points should accept any ICoreAction[R] and infer only the result type.

In ActionManager.executeSync, T is only used for two things. It is the element type of the listener list from findActionListeners, and it is the first type argument of SyncEventExtendedAction. Nothing depends on the concrete subtype. The bound T <: ICoreAction[R] gives inference nothing to fix R from, so callers probably have to annotate it. I am dropping T and typing the parameter as ICoreAction[R]. The listeners then become util.List[ActionListener[ICoreAction[R]]], and the wrapper is built with ICoreAction[R] as its action type. The empty-listener path still returns the action unchanged, and the events path still wraps it.

The same change has to go into ExecutionCore's execute, executeSync and executeVoid overrides, so the interface they implement changes too. Context.pushOnStack moves from CoreAction to ICoreAction for consistency. findActionListeners probably needs its signature checked so it returns the widened listener type. It is also worth checking that any listener typed to a specific action subclass still lines up, because ActionListener may be invariant. A test should confirm that executeSync with and without events returns the action's result, and that listeners still fire.